Tests built on the shared AppTest base have no way to confirm that the Volley request queues they start have been stopped. Leaked dispatcher threads can keep running after a test and interfere with later tests. Tests should be able to check that cleanup actually took effect.

AppTest starts StandIn and sets up the Picasso content provider in upStandIn, and it already has a waitFor helper that polls a BooleanSupplier under a label. Nothing lets a test assert that the Volley queues it created have shut down. Each running queue keeps NetworkDispatcher and CacheDispatcher threads alive. Counting every such thread in the JVM would be wrong, because threads left over from Robolectric or from earlier tests would make the check fail for reasons the current test does not control.

My plan is to take a snapshot of all live threads at the start of upStandIn, before StandIn.start(). A new protected queuesStopped helper then uses waitFor until no dispatcher thread exists that is missing from that snapshot. Polling fits here because queue stop interrupts the dispatchers, and they exit asynchronously. A test should stop its queues, call queuesStopped, and pass. If a queue is left running, the wait should time out.